The in-app update code in `AppUpdater` fetches update info through a `requestAppUpdateInfo()` call, and that call probably no longer matches the update manager interface the project builds against. The updater should fetch update info through the manager's standard accessor. Update checks must keep working as they do today: on resume, after a cancelled immediate update, and when prompting in both updater variants.

`AppUpdater` reads update info in four places. One is the `onActivityResult` path, where a non-OK result for `APP_UPDATE` re-prompts. Another is `onResume`, which resumes an in-progress developer-triggered update through `promptInlinePlayStoreUpdate`. The last two are the `promptUpdate()` methods in the two sealed subclasses. Every one goes through `requestAppUpdateInfo()` on the nullable `appUpdateManager`. The manager most likely exposes this as `getAppUpdateInfo()`. In Kotlin the idiomatic form is the `appUpdateInfo` property, so I switch all four sites to it. I keep the safe-call chain and the success and complete listeners exactly as they are.

This is only an accessor change, so the listener logic and the `activity.isFinishing` guard stay untouched. The same property-style and renamed-argument cleanup is happening alongside in `DeepLinkManager` (`appOpenCount`, and `Zlog.e`'s `owner` and `message`), so I keep the style consistent. I should still check for any other caller of the old method before building. A test should mock `appUpdateInfo` to return a task. It should assert that `onResume` calls `promptInlinePlayStoreUpdate` when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and that a cancelled `APP_UPDATE` result prompts again.